In the live video screen, taking a snapshot or starting a capture on a type-1 camera crashes the app when the SD card status is not yet known (AppState.sdStatus is null). Several network failure paths also leave the loading dialog on screen indefinitely. One capture failure path leaves capture disabled, so the user cannot try again without leaving the screen. A missing SD status should quietly do nothing, a failed request should always clear the loading dialog, and a failed capture should let the user retry.

In takeSnapshot and the similar capture routine further down, the case-1 branch for AppState.cameraType switches directly on the String AppState.sdStatus. A Java switch on a null String throws NullPointerException, and the existing comment even states that non-null is required. In practice the status is probably null whenever the camera hasn't reported it yet, so tapping the button crashes. I'll switch on String.valueOf(AppState.sdStatus) instead. A null then becomes the text "null", which matches none of the cases, so it falls into the same do-nothing path as any other unlisted value. That is better than adding an explicit null check in front of each switch, because the existing cases stay exactly as they are. I'll rewrite the comment to describe this. The one oddity is that a real status string of "null" would behave the same as a missing status, which is harmless.

The second problem is stuck UI. Several request callbacks show LoadingDialog, but their onFailure only logs the error, or logs it and shows a toast. These are the one that logs with LogUtils.info, the capture-failed one that toasts live_capture_failed, and the one that only calls ErrorLog.d. In each case the dialog is never dismissed, so I'll add LoadingDialog.dismiss() to each. I still need to confirm that these requests really showed the dialog first. Dismissing a dialog that isn't shown is probably a no-op, but I should check that.

In the failure branch that already dismisses the dialog and distinguishes SocketTimeoutException, captureEnabled is never restored, so capture stays locked after a failure. I'll set it back to true there. A test should cover four things: a null sdStatus does not crash either switch, "0" still shows live_no_tf, each failure path clears the dialog, and captureEnabled is true again after that failure.